The dictionary lookup test checks that a word opens the screen and that tapping Save starts the saving screen. It never checks that the source tabs and the Save button are actually visible on screen with a real size. A layout regression could hide them or collapse them, and the test would still pass.

Right now j17_lookupAndSave launches the dictionary for a word, goes through the tab-per-source checks with Vietnamese toggled, then calls performClick on ab_right and asserts that the next started activity is save.SavingWordActivity. performClick works on a view even when it is gone, has zero height or is clipped. So nothing stops tab_layout or ab_right from being pushed off the page or squashed while the test stays green.

I'll add a small static helper in the test class. It requires isShown, a positive getHeight, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's height, meaning the view is wholly inside its window and not partly cut off. I assert it for both tab_layout and ab_right after the finally block and before the click. Comparing only heights keeps the check simple. Horizontal clipping isn't covered, which is probably acceptable for a toolbar and a tab strip. This needs no production change, only this test file.